The test that checks an outdated app asks for an update does not model how the app really starts. It sets the newer version and install link in remote config from inside the test body, after the app has already started and fetched remote config. The test should instead start the app with the outdated config already in place, so the start-up fetch sees it and keeps it. Only this test should see the outdated values; other tests in the class, and cleanup between tests, should behave as they do today.

Today `anOutdatedAppAsksForTheUpdateWithALabelledButtonThatOpensTheInstallLink` sets `remoteconfig.app_version` and `remoteconfig.install_link` as system properties at the top of its body, then calls `launch(signedIn = true)`. By then Robolectric has probably already created the application, and the app's start fetches remote config during that creation. So the values arrive after the real start-up fetch. Whatever the test proves, it does not prove that values present at start are fetched and kept. The class also reads `ApplicationProvider.getApplicationContext()` in a field initializer, which forces the application into existence as soon as the test instance is built.

The values have to be in place before the application is created. I mark this one test with Robolectric's `@LazyApplication(LazyApplication.LazyLoad.ON)` so that creation probably waits until something first asks for the context. I also turn `context` into a `by lazy` property so the field no longer triggers creation early. A plain `@Before` is not enough, because the compose rule and its setup run outside `@Before`. Instead I add a `TestRule` at `order = -2` so it wraps the compose rule, which uses the default order. It checks whether the test has the `LazyApplication` annotation and, if so, sets the properties before calling `base`. That keeps the other tests on eager start and leaves their config untouched.

`UPDATE_KEYS` becomes a map from key to the outdated value, so the rule and the cleanup share one source. `tearDown` then filters on `UPDATE_KEYS.keys` when it clears properties. `tearDown` still uses `context` for `FirebaseApp.getApps`. With the lazy property that is the first access in any test that never touched the context, which would create the application then. That is probably harmless, but it still needs a look. The rule sets properties without clearing them itself, so cleanup still relies on `tearDown` running after each test.

The test itself keeps its assertions: after launch it should show "Update required", and tapping "Update" should open the install link. Now those checks depend on the values the start-up fetch kept, not on properties set afterwards.